Plain icons in our screens are drawn through several differently named helpers. In this file the helper is called `IconButton.icon`. Elsewhere the same kind of call goes through `IconButtons.iconButton`, `IconButton.show` or `MalformedDataKt.IconButton`, all with the same argument shape. The "button" names are misleading, because these calls only paint an icon; where an icon reacts to taps, that comes from a clickable modifier passed in. I want every plain-icon call in the minigolf screens to go through one consistently named icon helper. Rendering, colours, sizes and content descriptions must stay exactly as they are.

In `MinigolfScreens2` every icon goes through `IconButton.icon`. That covers the mode icon at the top of the header row, the trailing info icon after the text column, the back arrow next to "Zurück", the info icon drawn only when `isLast == 0`, and the minus and plus icons of the stroke counter. Each call has the same shape: an icon, an optional content description, an optional modifier, a colour as a long, the composer, and two trailing ints.

None of these calls creates a button. Where an icon responds to input, the caller wraps the modifier itself. The minus and plus icons get `Clickable.clickable(Modifiers.size(dimens, 34.0F), false, null, onMinus, 15)` and the matching `onPlus` version. So `IconButton` describes something the helper does not do. The same helper also appears under other names in sibling files: `IconButtons.iconButton` in `ScoreComposablesKt`, `IconButton.show` in `ComposableScreenLambda`, and `MalformedDataKt.IconButton` in `ComposableLambdaImpl`. A reader cannot tell whether these are the same thing.

I will route all of them through a single `Icons.icon` with an identical parameter list, and change every call site across the affected files together. I could have kept `IconButton.icon` as the shared name and only redirected the other spellings to it. That keeps the misleading "button" wording, so I prefer a neutral name that says what the call does. I also leave the clickable wrapping at the call sites rather than moving it into the helper. The 34-unit size, the `false`/`null` arguments and the `15` mask apply only to the clickable icons, and folding them in would blur the helper's one job.

The main risk is in the trailing ints (48/4, 432/0, 3504/0, 3120/4 and so on). They are the changed and default masks the composer relies on, and they must carry over unchanged for each call, not be normalised. The same care applies to the arguments: the content descriptions "Minus" and "Plus", the 20.0F back-arrow and info-icon sizes, and `ColorPalette.primary` versus `onSurface`/`onPrimary`. The conditional info icon sits inside `startReplaceableGroup(411403029)`, with an empty `411507778` group in the other branch. Only the call inside the group changes, so the group balance and keys stay the same. The minus colour keeps its rule: `ColorPalette.primary` when `strokes > 0`, otherwise `onSurface` at 0.35 alpha. The click handler stays attached in both cases.

Beyond this file, `ScoreComposablesKt`, `ComposableScreenLambda`, `ComposableLambdaImpl` and `GolfScreenLambda` move to the same call. Further call sites probably exist and I still need to search for them. I also need to check that the new helper really has the same behaviour and signature as each of the old ones. `IconButton.show` and `MalformedDataKt.IconButton` in particular still need a look before the old names are retired.

A test should render the header row, the back button, the last and non-last variants, and the stroke counter. It should then check the following:
- The expected icons are present, with the "Minus" and "Plus" content descriptions.
- The minus icon takes the faded colour at zero strokes.
- Tapping minus and plus still invokes `onMinus` and `onPlus`.
- The info icon appears only in the `isLast == 0` branch.